The place-type checks in virtualdata() on the map screen compare the title as "公交站".equals(TITLE), which differs from how the related activities read their launch data directly from the intent. The four comparisons should call equals on TITLE itself. The comment should state accurately that TITLE comes from the launching intent and that an absent extra now makes this method throw.

Today virtualdata() compares TITLE against four literals (公交站, 银行, 美食, 超市), with the literal as the receiver. Each match fills datalist with hard-coded entries. Any other value, including null, leaves datalist empty, and no markers are drawn. The comment says exactly that. The related activities, tongxunluMainActivity and TongXunLuMain, are being moved to read extras through getExtras() without a fallback, and TongXunLuMain drops its default for a missing notifyReceivers. I'm switching these checks to TITLE.equals(...) so they are written the same way.

The cost needs to be stated openly. With TITLE as the receiver, a null title throws on the first comparison instead of quietly showing an empty map. So I'm rewriting the comment to say that TITLE comes from the launching intent, that it can be null when the extra is absent, and that this throws here. A non-null title outside the four values still leaves datalist empty. The branch bodies stay the same. Callers that launch this activity probably need a look to confirm they always set the title extra. For a comparable screen, the AddressBookTest now starts tongxunluMainActivity with a "cntitle" extra so that getExtras() is non-null. A test here should cover each of the four titles producing its markers and an unknown title producing none, and it should launch with the title extra present.